In CustomerDynamicDetailActivity, the field that holds the title TextView has an unclear numbered name, `titleView5`, which says nothing about its role. It should be renamed to describe what it holds, the title text showing the customer's name, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a private TextView field named `titleView5`. In initViews it is bound to R.id.title_tv, and in handleHeaderResponse it is set to the name from headerBean.getDynamicInfo(). The suffix "5" is unclear and does not fit the neighbouring fields `phoneView`, `messageView` and `labelLayout`, which are named for what they show. I'll rename it `titleText`, which matches the view id and says the field shows text. I'm keeping the view id, the lookup through findViewCast, the setText call and the phone-icon visibility logic exactly as they are.

The field is private, so I only need to check references inside this class: the declaration, the assignment in initViews, and the use in handleHeaderResponse. I still need to search the rest of the file for any other use of `titleView5` so nothing is missed and the class compiles. Nothing outside the class can see the field, so no other file should need changes. A test only needs to confirm the title still shows the customer's name after the header response loads.